Every consumer of a track's or album's form groups has to cast `formGroup` to the concrete form type before it can use it, for example `as FilesToDeliverForm` or `as TrackBasicInformationForm`. A mismatch only shows up at runtime as a ClassCastException. The group forms should expose their concrete form type directly, so that these mistakes fail at compile time and call sites stay readable.

Right now `getValidateContentIdTrackData` casts each group's `formGroup`: basic information to `TrackBasicInformationForm`, selling preferences to `SellingPreferencesForm`, and files to deliver to `FilesToDeliverForm` (twice). The comment above says these casts throw ClassCastException if a group holds a different form type. The same pattern repeats in TrackSummaryFragment and AlbumSummaryFragment, and selector data gets cast to `KeyNote` and `ContentVisibility`. The root cause is that the group-form and selector types don't carry their content type, so the compiler can't know what `formGroup` or `data` is. I'd rather make those holders generic over their form or data type than add safe casts (`as?`) everywhere. Safe casts would only turn a crash into silent nulls. With generics, the casts simply disappear.

Once the groups are typed, this function just drops the casts, and its behavior stays the same. Duration still falls back to 0L, and integer division still truncates to seconds. The comment about casts throwing becomes stale and should be reworded or removed, and the same goes for the one in TrackSummaryFragment. The declarations of TrackForm's and the album form's group fields need the type arguments, and every other cast site has to be cleaned up. A test should build a TrackForm and check that the duration, the encoded bits, the category defaulting to BEAT, and the exclusivity flag come out as before.